The supervisor autocomplete adapter keeps one suggestions list as a field and reuses it on every filter pass. Overlapping or repeated typing can corrupt or shuffle the results the dropdown shows. Each search should produce its own independent result list.

Right now AutoSpvAdapter holds a `suggestions` field, created once in the constructor. `performFiltering` clears it and refills it from `itemsAll` on each call with a non-null constraint. `performFiltering` runs on a filter worker thread, and the FilterResults it returns probably hand this same list on to `publishResults` on the UI thread. So a later filtering pass can clear and rebuild the very list that the previous publish is still reading or adding from. That shared mutable state is the cause of the problem.

Clearing the list more carefully or synchronizing on it would keep a needless shared object. The simpler fix is to allocate a fresh local ArrayList inside `performFiltering` each time it runs, and drop the field and its constructor setup. Each FilterResults then owns its list, and `itemsAll` is only read. I still need to check that nothing else in the adapter refers to `suggestions`. A test should run back-to-back filters with different constraints and check that each published result holds only the matches for its own constraint.